The second database helper class is named DatabaseHelper2. From the name alone nobody can tell it apart from DatabaseHelper, even though it is the one that stores conversation messages. It should get a name that says what it holds, and every reference to it across the app and the tests should follow.

Two helpers open the same I2I.db file and the same i2i_chat_table at version 1, each with its own column set. DatabaseHelper2 is the one the inbox, MarkUserActivity, NetworkReciver and the conversation tests use to insert, read and delete chat messages. The "2" gives no hint of that, and the comments in DatabaseHelper that warn about the shared file refer to it only by that name. I am renaming the class to ConversationDatabaseHelper rather than merging the two helpers. Merging would change behaviour around which helper fixes the columns first and what clearDatabase wipes. A pure rename keeps the file name, table name, version and methods exactly as they are.

The rename touches the class and its constructor, its getInstance comment, and every import and field. That includes the variable names such as databaseHelper2 in NetworkReciver and MyInbox. It also touches the comments in DatabaseHelper: the class doc and the clearDatabase note. AppTestCase resets singletons by class reference, so its list needs the new name. Probably nothing loads the class by a string name, but that still needs a check. The existing conversation and local-store tests cover the rename if they compile and pass with only the class name changed in them.